The toolbar title on the Buy Coins screen, like several other screens, looks much larger than intended. The text size is computed in pixels but applied as scaled pixels, so it is scaled twice. The title should appear at its intended 10sp on every screen density.

Right now tvToolbarTitle gets setTextSize(CommonUtils.convertSpToPixel(10, this)). From its name, convertSpToPixel probably already turns 10sp into a pixel count. The one-argument setTextSize reads its value as sp, though, so the pixel number gets scaled a second time. The title then grows with screen density, and the larger the density, the larger the text. One fix is to pass a bare 10 and let TextView scale it. I'd rather keep the helper and call the two-argument overload with TypedValue.COMPLEX_UNIT_PX. That states the unit outright, matches what the helper returns, and keeps the call the same shape as the other screens.

The same pattern is in OTPVerification, ChangePassword, ForgotPassword, ContestList, SendWithdrawRequest, MyWallet and Profile, so each of them gets the same fix. SendWithdrawRequest reads its size from R.integer.toolbar_title_size_normal instead of a fixed 10. Each file needs the TypedValue import. A test should check that the title's getTextSize() equals the sp-to-px value for 10sp at a density other than 1.